The attendee-loading code in SingletonOnlineAttendeeClass names its local model variable `AttendeesModel`, in type-style capitals and with a plural that suggests a list. It reads like a class reference, which makes the null check, the settings call and the map-building loop harder to follow. The name should be a lowerCamelCase name matching the `AttendeeOnlineModel` type it holds. Behaviour must not change: same fetch, same parsing, same `loaded` flag and same maps. A similarly opaque exception variable in the QR scanning fragment should get a plain name too.

Right now the loader declares `AttendeesModel` as an `AttendeeOnlineModel`, initialised to null. The request targets `Event/attendee/list` for the event key. On the success path the response is written to `AttendeeOnline.json` and then parsed with Gson into that variable. After the try block, `loaded` is set from whether the variable is non-null. Only when the model and its online attendee list are present and non-empty does it call `setSettings` and build `value`, `value1` and `valueprofileID` from the list. The name looks like a type and disagrees with `AttendeeOnlineModel` in wording and number, so a reader can mistake `AttendeesModel.getOnlineAttList()` for a static call.

I'll rename it to `attendeeOnlineModel`, so it matches the type in camel case. I prefer this to something shorter like `model`, because the method also works with `attendees` and `Attendee`, and a short generic name would blur which object carries the settings. I'm leaving `Attendee`, `value1` and the rest alone to keep this a pure rename. The variable is local, so nothing outside the method refers to it, but I'll update every use: the Gson assignment, the `loaded` expression, the guard, `setSettings(...getSetting())`, and the loop source. A missed occurrence would simply fail to compile.

In the same pass I'm renaming the catch parameter in ScanQRcodeFragment from `arg10` to `e`, a name whose meaning is unclear. The logging call stays the same. No logic changes, so existing behaviour should hold: a failed fetch still leaves `loaded` false and the maps null. A test, if anyone adds one, only needs to confirm that a parsed non-empty list still fills the maps and that a null model still leaves them null.